Departments can't take part in the customer delivery-day grid or store their occupancy. Loading a department's delivery days, saving them, or updating its occupancy throws an "unsupported operation" error, and occupancy is never read from or written to the department row. A department should get its customer's delivery days of either delivery type, minus any days it is kept from. Departments should come back from loading with those days filled in, and occupancy should round-trip. Without this, editing departments in the grid fails, and nobody can record that a department skips one of its customer's delivery days.

Right now the department persistence delegate maps only CUSTOMER_ID, DEPARTMENTNUMBER, DESCRIPTION, COSTCENTER_ID and ACTIVE, plus the system user and timestamp. Occupancy is never bound or read, so whatever the business object holds is dropped on save. The three delivery-day and occupancy methods from IPDDepartment, loadDeliveryDays, storeDeliveryDays and updateOccupancy, all throw UnsupportedOperationException. The method that collects departments into a list returns them without any day data. The customer side has the same stubs for its delivery days, which the department days depend on. Those need real implementations over CUSTOMERDELIVERYDAY alongside this work.

The main question is what a department stores. One option is to keep a full list of delivery days per department. But a department's days are by definition a subset of its customer's. If I copied them, every change to the customer's schedule would leave stale department rows behind. So I'll store only the exceptions, the customer days a department is kept from, in DEPARTMENTNODELIVERYDAY. The effective days are then computed in one query. It takes the distinct DAY_IDs from CUSTOMERDELIVERYDAY joined to the department's customer, excludes the days listed for the department, and orders by DAY_ID. DISTINCT matters because a customer can have the same day under both delivery types, and the department should see it once. Since the query doesn't filter on TYPEOFDELIVERYDAY, days of either type count.

This makes storeDeliveryDays asymmetric. It receives the no-delivery days, so I'll rename the parameter to noDeliveryDays both here and in the interface so callers can't mistake it for the effective list. The method deletes the department's existing exclusion rows and inserts one row per Day with the system user and current timestamp. That replace-all approach matches what the customer-side store does. The caller, probably the manager's updateDepartments, must work out the complement from the department's chosen days and its customer's days before calling this. That still needs a look, because passing the chosen days straight through would invert the result.

For occupancy, I'll add OCCUPANCY after ACTIVE in COLUMNS and in the UPDATE's SET list. The INSERT placeholder count goes from 8 to 9: the ID, six columns, user and timestamp. The bind method writes getOccupancy as an int, and the read method takes it with getShort at the matching position, before SYSTEMUSER_ID. updateOccupancy becomes a single-column update through the updateColumn helper, which I expect the base delegate provides. The order of columns in the SQL strings, the bind method and the read method must stay in step, or every field after ACTIVE shifts by one.

Filling in the days during loading needs care. I'll add a loadDetails override that sets allDeliveryDays from loadDeliveryDays. In the list method I'll call it in a separate loop after the result set and statement are closed. That avoids opening a nested statement on the transaction's connection while the outer cursor is still live. It costs one query per department, which should be fine for the department counts one customer has. A department whose customer has no delivery days simply gets an empty list.

The test should pin the whole path. Insert customer delivery days of type 1 on day 1 and type 2 on day 3, and check that the customer's days of both types together come back as days 1 and 3. Then update a department with occupancy 80 and only day 1 chosen, reload it generically, and assert occupancy 80 and a delivery-day list of exactly day 1. That proves the day 3 exclusion was stored and applied, and that the new column round-trips.